When both LTPA tokens are available, the JAX-RPC helper sends the LtpaToken cookie under a "Cookie2" header, where the server probably won't read it as an ordinary cookie. Both LtpaToken and LtpaToken2 should reach the server as normal cookies in the same request, so either token can authenticate the call.

Today the helper builds `ltpaTokenCookie` from `token1` and stores it in `table` under "Cookie2", then builds `ltpaToken2Cookie` from `token2` and stores it under "Cookie". The comment claims this keeps the two from overwriting each other, and that holds at the map level. But "Cookie2" is not where a cookie value belongs. So LtpaToken is probably never read as a cookie, and only LtpaToken2 takes effect. I want both under "Cookie". Putting them under "Cookie" one after the other would make the second `put` replace the first. So when `token2` is present, I read any existing "Cookie" value and append LtpaToken2 after it with a "; " separator, falling back to the plain LtpaToken2 string when nothing is there yet.

Each cookie string still carries its own "; Path=/". That means the combined header repeats Path. I keep that as it is, because the existing strings already include it. I also update the comment to match the new behaviour. Tests should cover three cases. With only `token1`, "Cookie" holds just the LtpaToken string. With only `token2`, it holds just the LtpaToken2 string. With both, it holds the first string, then "; ", then the second, and no "Cookie2" key is set.